Setting or reading an out-of-office reply can look like it failed even when the server accepted it. The Gmail and Exchange (EWS) setting operations do not report success with the status value the callers expect. Both should report success the same way, so the account's out-of-office settings can be set and read reliably.

Today the Gmail operation returns 0 as the status for both GET and SET. The EWS operation returns a bare `SUCCESS`, and it is unclear which constant that name resolves to. The callers of `doOOF` probably compare the status against one specific value. Gmail's 0 is then read as failure, and the EWS status is only correct if its `SUCCESS` happens to match. The `doOOF` contract says nothing about what success means, so each implementation guesses.

I'll give `SettingOperation` one companion constant for the success status, set to -1 as the callers read it, and document it on `doOOF`. In EWS, both GET and SET will refer to it by its full name, `SettingOperation.SUCCESS`. A bare name could keep resolving to the old constant or clash with the new one. Gmail gets the same two returns. The failure paths in the catch blocks stay as they are. The test should run a Gmail account against a local vacation endpoint, check that setting returns true, and check that reading gives back the same state and internal reply. That needs the test base to create accounts of any protocol, not only IMAP.